Orders of type 6 get the wrong organization when saved, because the org id is always looked up as the salesrep's department, while for type 6 the salesrep value is itself the org. Auditing also picks the required approval level from the request's order type rather than from the stored order, so the wrong people may be allowed or blocked.

On save, the code sets the org id to SystemLookup.getUserDeptId(salesrep) for every order. For type 6 the salesrep field probably already holds an org or department id rather than a user, so the dept lookup gives a wrong or empty value. I'll keep the lookup for other types and use salesrep directly when order_type is 6. The salesrep id is still set the same way in both cases.

In the audit branch, order_level comes from order_type, which is a request parameter and may be missing or not match the order being audited. I'd rather take the type from the stored order. I'll fetch it through CacheLoaders.orderCache().getById on order_id and read getDoctypeId(). If the order isn't in the cache, or its doctype is null, I'll fall back to order_type so nothing breaks. The level mapping stays as it is: type 6 maps to level 3, types above 1 map to 0, and anything else uses the type itself. A test should audit a type-6 order with a different or absent order_type in the request and check that level 3 is enforced. It should also check that a missing cached order falls back to order_type.